Catalogue events are posted on the shared bus under generic or inconsistent names and through inconsistent client access. The popup of catalogue actions for an order line posts an IdValue event through SharedClientHolder.getInstance(), while the rest of the catalogue posts through getClient(). Popup clicks should be posted as a clearly named catalogue popup event, on the same bus the catalogue activity subscribes to, so they are delivered and handled consistently.

Today CatalogueActionsPopup's click handler reads an Object[] tag from the clicked view and posts an IdValue built from the Integer id and the value through SharedClientHolder.getInstance(). Only a FloatingActionButton closes the popup; other actions leave it open. The catalogue events are being renamed: dealer selection uses CatalogueDealersEvent, and navigation clicks use BaseEvent with Action and Type. The fragments already post via SharedClientHolder.getClient(), and the catalogue activity imports CataloguePopupEvent. So this popup should post a CataloguePopupEvent and go through getClient() too. I'm not confirming here whether getInstance() yields the same bus. Aligning on getClient() removes the doubt either way.

I keep the id/value payload as it is, the Integer at index 0 and the value at index 1, so only the type name and the bus accessor change. The class comment needs to name the new event. Any remaining IdValue subscribers probably need to be moved to the new type, so I'll search for them. A test should check that a popup click delivers a CataloguePopupEvent carrying the tag's id and value to a subscriber on getClient(). It should also check that only the floating button dismisses the popup.